The editor's contract between screen and presenter is hard to work with because its method names do not say what the methods do. The save button calls something named like a preparation step. Loading a moment goes through a title setter. Opening the premium dialog goes through a file-name setter. Adding a sticker goes through an opacity setter, and boolean queries are named as setters. Only the doc comments reveal the real meaning, and several names mislead callers. I want every method and listener callback named for its actual behaviour, with no change to what the editor does.

Today the presenter side of the contract depends on comments to explain itself. prepare is the save button and applyChanges is the share button. setTitle loads and plays a moment, and setFileName opens the premium dialog. setRotation is the brightness preview, setOpacity adds a sticker, and setBrightness is the playback-mode preview. setGridEnabled exports a GIF, and setDescriptionVideo exports a video. setSaveEnabled and setShareEnabled return booleans that report a running save or share. The view side has the same problem. setFrameCount adds a sticker, exportGif only shows the thumbnail, setPlaying toggles the premium prompt, setLoading asks GIF or video, applyEffect plays the moment, and reset and finish2 return to the start screen and ensure a text. The listener callbacks are no better. onDone resets text selections, onFinished means overlays changed, and onSharing carries a parameter called gif that is really the share flag.

The cause is simply names that drifted away from behaviour. The onStop comment in the activity shows the cost: it says the presenter "drops edits" because the method is called discardChanges, while that call probably cancels a running export. I plan to rename every member to match what its comment already says. Then the comments that only restated the meaning can be shortened or dropped. Comments that carry real information, such as the 51-neutral brightness scale, the 0..2 mode range and the possible double applyContrast from onDetach, stay in place.

One alternative is to add well-named methods alongside the old ones and deprecate the old ones. The contract appears to have one presenter and one activity implementing it, so parallel names would double the interface for no benefit. A straight rename across all implementers and callers is cleaner, and the compiler will catch most misses.

The dangerous cases are the ones the compiler cannot catch. setBrightness keeps its name but changes meaning, from playback-mode preview to brightness preview. getSpeed also keeps its name but moves from the first text's colour index to the speed index, which is why the old getSpeed has to become getTextColorIndex at the same time. Every existing call to these two methods must be checked by hand, because code left untouched will still compile and silently do the other thing. The same applies to showTitle: the view already had it, and the presenter now gains one for the toolbar title. The view's setValueAt becomes a two-argument contrast call with brightness first. The presenter's applyContrast takes contrast first, so argument order needs care at each call site. getMotionItems and getStickerItems turn into getStickerItems and getTextItems. I still need to confirm which list each old getter really returned before I map the callers.

Beyond this interface, the work reaches the presenter implementation and its listener interfaces, the activity, the menu fragment and probably the other editor fragments that call the presenter. Comments elsewhere that mention old names need updating too, for example the note about exportGif's catch in the activity's sizing code and the onSharing mention in the menu. The presenter's private exporter field should become repository, since all it does is look up moments.

A test should pin down that behaviour is unchanged. loadMoment with an unknown key should end in returnToStart. getSpeed should return the speed index and not a text colour. setBrightness should drive brightness and not the playback mode. The save and share buttons should still export into the right flows, with isSaving and isSharing reporting correctly while those exports run.